The address screens (new address and edit address) and the region-data helper are hard to follow because their names say nothing about what they hold. The parsed city and district lists are called `arrayLists` and `arrayLists1`, the helper methods that produce them are `initJsonData1` and `initJsonData2`, the handler is `handler1`, the keyboard helper is `hintInputMethodManager`, and the form values are `shengs`, `shi1` and `qu1`. I want names that state what each thing is, applied the same way on both screens and in the helper, with no change to how the picker, validation or saving behave.

Both address activities load the region file on a background thread. They call `initJsonData` for the provinces, then `initJsonData1` and `initJsonData2` for the second and third picker columns. After that they post a message to `handler1`, which builds the `OptionsPickerView` on the main thread. The picker links the three lists by index: entry i of the city list belongs to province i, and entry [i][j] of the area list belongs to city j of province i. The names give no hint of that. `arrayLists1` reads like a copy of `arrayLists`, not a list one level deeper. `hintInputMethodManager` sounds like it hints at something, when it actually closes the soft keyboard. In the save path, `shengs`, `shi1` and `qu1` are pinyin fragments with stray suffixes, and they then feed JSON keys like `takeOverProvince` and `takeOverCity`. That mismatch is where someone could swap a value without noticing.

The fix is to rename and do nothing else. In `LevelsListDate` the methods become `initCityNames` and `initAreaNames`, which matches the Javadoc already there about the second and third columns. The fields become `cityNames` and `areaNames`. The handler becomes just `handler`, since there is only one. The keyboard helper becomes `hideInputMethod`. The locals become `province`, `city` and `area`. In the new-address screen, the checkbox listener's parameters `compoundButton` and `b` become `buttonView` and `isChecked`, which also makes the `defaultFlag` branch read naturally. Comments that name `handler1` or `arrayLists` have to follow, or they will point at names that no longer exist.

One structural cleanup is tempting. Each of the three `LevelsListDate` calls is handed the same file name, and the city and area methods both loop over a fresh `initJsonData(fileName)`, so the file is probably parsed three times. I could return all three levels from one parse. But that changes when failures happen and how the lists get filled, and the activities' comments depend on the current behaviour: the message is sent only after all three assignments, and a parse exception means no picker at all. I would rather keep this step a pure rename and look at the parsing separately. I am also leaving the view fields `shi` and `qu` and the `mAddress` naming as they are, because those are tied to view lookups I am not touching now.

Renaming carries a few risks. `hideInputMethod`, `initCityNames` and `initAreaNames` are public, so I need to search the whole project for other callers of the old names before removing them. Any other screen using `LevelsListDate` would otherwise stop compiling. A public no-argument method cannot be an `android:onClick` target, so layouts are probably not involved, but a quick search is cheap. Naming the field `handler` could shadow or clash with a field of the same name in `BaseAppCompatActivity`, so I still need to check that base class.

Beyond that, I only need to confirm that the string keys sent to the server stay the same. `takeOverArea`, `takeOverCity`, `takeOverProvince` and `receivingId` must keep their values, so I will check each `put` pairs the right variable. Area goes with `takeOverArea`, city with `takeOverCity`, province with `takeOverProvince`. The validation order, with phone first, then name, then region, and the toast texts must stay exactly as they are.

A test should cover the parts a rename could break. Using the bundled region file, `initCityNames` and `initAreaNames` should return lists whose outer size matches the province count from `initJsonData`, and whose inner sizes line up, so the picker levels stay linked. On the edit screen, saving a filled form should produce a body in which province, city and area land under their matching keys. The region picker should still only open once the background load has finished, and the keyboard should close when it opens.